The text view style renderer no longer builds against the current style model. `NumericStyle` is no longer a generic type, and a style set's CSS name and a numeric style's attribute are no longer reachable the way this renderer reads them. Text colour, colour variants and debug-record code all fail to compile, and the base view and image renderers hit the same kind of mismatch. I want these renderers to compile against the model as it is now, with exactly the same runtime behaviour: same colour handling, same error reporting, and the same debug records in debug builds.

Today `applyTextColor` takes a `NumericStyle<*>` and reads `color.attribute`, casts it to `Number` and calls `toInt()`. It then calls `setTextColor` only when the view's current `textColors` differ from `ColorStateList.valueOf(colorInt)`. `applyTextColorVariant` accepts three star-projected numeric styles and applies only the normal colour. In debug builds, the bind path fetches the `RecordTags` record and adds a run of debug styles keyed by `styleSet.cssName` with a null value. All of this assumes a generic `NumericStyle` with property-style access to `attribute` and `cssName`, and that assumption no longer holds for the model.

The cause is an API change in the style classes, not a logic bug here. `NumericStyle` has lost its type parameter, and `attribute` and `cssName` are probably now plain functions, so property syntax no longer resolves to them. The smallest fix is to match the model: drop the `<*>` projections, call `getAttribute()` and `getCssName()` directly, and leave every branch as it is. I considered adding extension properties named `cssName` and `attribute` so the call sites could stay untouched. That would put a second way of reaching the same data next to the model's own, so I'd rather follow the model directly. The same rule applies in `ViewStyleSetRender`, where `createColorStateList` keeps its nullable parameters as `NumericStyle?` and the debug records switch to `getCssName()`. In the image renderer the change runs the other way: `imageScaleType`, `pressAlpha` and `styleCache` become property reads because those accessors are now exposed as properties. Other renderers that touch these types still need a look.

The edge cases stay as they are. A null or non-`Number` attribute still throws from the cast inside `applyTextColor`, and the comment says bind reports that rather than letting it propagate. That behaviour has to survive the type change. The equality check that skips `setTextColor` also stays. Debug records are still gated on `AppGlobals.isDebugBuild()` and are added through a null-safe `record?` call, so a missing record remains harmless.

Tests should pin down behaviour rather than the API shape. When the attribute is a `Number`, the view's text colour should match it. When the current colours already equal the single-colour list, `setTextColor` should not be called again. A non-`Number` or null attribute should be reported by bind. In a debug build, the record should collect entries keyed by the style set's CSS name.